The test for LambdaDispatcher builds its coroutine scope through the unclear interface `h7.z_2`, using a lambda that returns Dispatchers.Unconfined. That makes the test hard to read. The test should use the standard kotlinx CoroutineScope directly, as neighbouring code is moving to the standard coroutine and function types.

Right now tag1ScrollsOnNodeScope passes `E.a1_2` a scope made from a SAM-style lambda over `h7.z_2` that returns Dispatchers.Unconfined as its context. Other code is moving off these opaque aliases. DispatchingFunction now implements Function1, TextClassificationSessionCoroutine casts to CoroutineScope, and other tests wrap EmptyCoroutineContext with CoroutineScope(...). This test should follow the same pattern. I'll import kotlinx.coroutines.CoroutineScope and call the CoroutineScope(Dispatchers.Unconfined) factory instead of writing an anonymous object.

The factory probably adds a Job to the context when none is present. That should not matter here, because the node is only invoked synchronously through LambdaDispatcher(1, node)(2f, -3f). Still, I should check that `E.a1_2` accepts a CoroutineScope parameter. The test should keep pinning the same behaviour: the call returns true, and node.x and node.y end up as 2f and -3f.